Several test classes read the text on a list row the same way: they find the view holder at a position, look up its Name view, cast it to TextView and read the text. Each writes this chain out itself, and one class keeps a private copy. It should live in one shared place so the tests read plainly and stay consistent.

In MasterTest, the category grid check takes the view holder at adapter position 3, casts its R.id.Name view to TextView and compares the text with "Birthday". It then clicks that same holder's itemView. Recycle2ActivityTest has a private rowText doing exactly this lookup, and FavoriteTest spells the chain out inline. The AppFlow test helper already holds the shared flow steps such as tapRow and follow, so a static rowText there fits, and the private copy in Recycle2ActivityTest goes away.

In MasterTest I switch the assertion to AppFlow.rowText(grid, 3) and drop the TextView import. With the local card variable gone, the click fetches the holder again through findViewHolderForAdapterPosition(3). The helper needs the R import from the app package. It assumes the row has already been laid out, which setup() gives here. The assertions themselves do not change: 34 items, "Birthday" at position 3, and the intent to Recycle2Activity with id 3. So the test should still pin exactly that.